Exported movies don't match what the player shows. Every canvas is exported as a single still frame that lasts the whole canvas, painted at the default tick. Anything that moves is frozen: a canvas with its pan-and-zoom effect on, a transition between canvases, or a canvas with animated members. The preview now plays the pan and zoom inside the canvas's bounds. Export should show the same motion, with animated canvases broken into frames at the user's frame-rate preference. Frame timings must still add up to the canvas's length, so audio stays in sync.

Right now `ExportableAnimation.getFrames()` simply returns `getVisualRoot().getAllCanvases()`. So frame `i` is canvas `i`. `getFrameLength` is that canvas's duration times the timescale, and `paint` draws the canvas at `VisualComponent.DEFAULT_TICK` after scaling it to the export size. The `BricAnimation2DInstance` built for a frame also takes the whole canvas duration. Nothing in this path knows about time within a canvas, so an animated canvas can only ever come out as one still image.

The fix is to make a frame a slice of a canvas rather than a whole canvas. I'll keep `getFrames()` but have it return, for each frame, the canvas and the start and end of the slice in seconds from the canvas's start. A still canvas stays one frame from 0 to its duration. An animated canvas gets `n = max(1, round(duration * rate))` equal slices, each from `d*k/n` to `d*(k+1)/n`. The rate comes from the "Frames.transitionRate" preference, defaulting to 24. `PreferenceManager.roaming` can be null, for example outside the full app, so I fall back to 24 there. The max with 1 means a very short or zero-length animated canvas still yields one frame rather than vanishing.

For frame lengths, I could round each slice's duration to the timescale independently. That lets error pile up over many slices and drift the video against audio. Instead I round the end and the start separately and subtract. The lengths then telescope, so a canvas's frames sum to its rounded duration, just as the single frame did before. The 2D instance takes the unrounded slice length in seconds.

Painting has to match the player. I take the tick from `vc.getPercentForTime(start)` when the canvas is animated, and keep `DEFAULT_TICK` otherwise. I then clip to `vc.getBounds()` and apply `CanvasAnimationManager.getTransform(vc, tick)` before painting, the same order the preview uses in `FRPreview`. This depends on the companion changes. `CanvasAnimationManager` gains a static `getTransform(VisualCanvas, float)` that returns identity when the effect is off or the tick is below `MIN_TICK`. `VisualCanvas.isAnimated()` must report an active canvas effect, and `TransitionCanvas.isAnimated()` must report a transition. Without those, pan-and-zoom and transition canvases would still export as single frames.

One cost is that `getFrames()` rebuilds the list on every call, and `getTime` calls it too. Export asks per frame, so this is repeated work, but the list is only as large as the frame count and it keeps the class stateless. I'd cache it only if it shows up as slow. `getLength()` and the frame-count method need a look to make sure they go through the new frame list and canvas durations consistently. The frame count in particular must be the size of the new array, not the canvas count.

Tests should check that a still canvas gives exactly one frame with its full duration. An animated canvas of known duration should give `round(d*rate)` frames, and its `getFrameLength` values should sum to the whole-canvas rounded length at a given timescale. With roaming preferences null, the rate should be 24. Painting an animated frame should use the tick for its start time and apply the canvas transform inside the canvas clip. A canvas with its effect off should paint as before.